The withdraw screen and the related bank-card screens depend on helpers that are hard to follow. Toasts go through a class and methods whose names say nothing about what they do. There are two overlapping keyboard utilities. The base activity comes from an old package. The amount field and screen navigation are called through unclear or legacy method names. I want these screens moved onto the app's one shared set of toast, keyboard, base-screen and navigation helpers, with clear names. This makes the code readable and keeps it consistent across the wallet flow. What users see, including every message text and every validation rule, must stay exactly the same.

Today `WithDrawActivity` shows all its toasts through `m_2.r(...)` with string arguments. It hides the keyboard on a background tap by calling `KeyboardUtils2.getAllChildViews` once and caching the result in `decorViews`, then `KeyboardUtils2.hideKeyboard`. It extends a `PresenterActivity` from `app.common.core.base.activity`, opens the result screen with `openActivity`, and configures the amount field with `editWithDraw.b(withdrawAmount, 2)`. It also imports `KeyboardUtils` next to `KeyboardUtils2`, so two keyboard helpers already overlap in this one file. None of these names says what it does. `b` and `m_2.r` in particular force a reader to open the helpers just to learn that one shows a toast and the other sets a decimal limit.

The need is consistency more than a bug. The sibling screens in this flow, `VerifyBankMobileActivity`, `VerifyMobileActivity` and `BindBankCardActivity`, are moving onto the same shared pieces at the same time. Those are a `ToastUtils.show` in `app.util` with both a string and a resource-id form, a single `KeyboardUtils`, and a base class under `app.ui.base`. If this screen stays on the old names, it becomes the one outlier still tied to the retiring helpers.

I could keep thin aliases around, for example leave `KeyboardUtils2` delegating to `KeyboardUtils`. That would only keep the duplication alive. Migrating each call site is straightforward and lets the old helper go away. For the same reason I use a descriptive `setDecimalFilter` on `DecimalEditText` instead of the single-letter `b`, and `navigateTo` instead of `openActivity` on the new base class. I still need to check that the new base class and the widget really expose those methods with matching signatures, and that `KeyboardUtils` offers `getAllChildViews` and `hideKeyboard` taking the same arguments as before.

Behaviour has to stay identical, and that is where the edge cases are. The submit checks must keep their order: empty input first, then below `minWithdrawAmount`, then the day of month below 25. Each one shows its toast and returns. The message texts must not change by a character, including the one that joins in `minWithdrawAmount` and the remaining-count toast built from the `remainingCount` entry in the returned map. `navigateTo` must not finish this screen, because the result screen is meant to open on top of it, and `EventBusUtils.post("EVENT_REFRESH_WALLET")` must still fire before that. `setDecimalFilter` must probably cap input at the withdrawable amount with two decimals, exactly as `b` did. The cached `decorViews` should still be built only on the first tap.

Beyond this file, every other user of `m_2`, `KeyboardUtils2`, the old base-class package and `openActivity` has to be switched too, or the old classes can't be removed. The project needs a search for leftovers once the edits are done.

A test should pin down the observable behaviour. An empty amount, an amount below the minimum and a day before the 25th should each produce their exact message and send no request. A valid submission should post the wallet refresh and open the result screen while this one stays open. A background tap should hide the keyboard. After the wallet loads, the amount field should reject more than two decimals and values above the withdrawable amount.